If the notification-permission guide sheet is open when the screen is re-created, for example by rotating the device, it does not come back. The system cannot rebuild the sheet, because it has no way to construct it without arguments. The guide should survive re-creation and still be showing afterwards, so a user who rotates mid-prompt is not left wondering where the prompt went. A test should cover this case.

NoticeGuideDialog takes a MeasureType, an onAllowed callback and an onDismissed callback, and none of the three has a default value. When the activity is re-created, the fragment manager tries to rebuild the dialog with a no-argument constructor. This one has no such constructor, so the guide does not reappear after a rotation. I can fix it by giving all three parameters defaults: Pressure for the type and null for both callbacks. Kotlin then produces the no-argument constructor the system needs. The callbacks cannot be restored this way, so a re-created sheet can only close; I'll document that in a comment on the class. A fuller approach would rebuild the type from arguments and re-attach the callbacks through a listener. That is more wiring than this fix needs, and the callbacks are already nullable.

For the test, I'll disable notifications through the shadow NotificationManager, since the guide probably only matters then. Next I'll build a plain AppCompatActivity and show the guide with showDialog on its supportFragmentManager. Then I'll idle, recreate, and idle again. The test asserts that the fragment list is exactly one NoticeGuideDialog. Using a bare AppCompatActivity keeps the test away from the settings screen's own logic, so it checks only that the guide can be rebuilt.